The multi-file adapter picks its display type by comparing each item's type against the bare numbers 100, 200, 300 and 400. Those codes are defined elsewhere, so the adapter can silently go out of step. It should match the shared file-type definitions.

Right now MultiFileResAdapter switches on mDatas.get(position).getType() using literal cases 100, 200, 300 and 400. It maps them to PHOTO_TYPE, VIDEO_TYPE, MUSIC_TYPE and DOC_TYPE, and anything else goes to default. The only link between those numbers and their meaning is the Chinese comment above the switch. The file-type codes are probably owned by the SelectFile utility, which already exposes PHTOT, VIDEO, MUSIC and DOC. So I want the cases to refer to those constants directly rather than duplicate their values. PHTOT is an odd spelling, but it is the existing name, so I use it as is.

For this to compile, those four fields have to be compile-time constants (static final int), and their values must be distinct, since Java rejects duplicate case labels. I still need to check that, along with confirming they equal 100–400 so the mapping stays the same. The only change here is the added import and the four case labels. A test would feed each type code through getView and assert that the matching icon or type is chosen, and that any other value still falls to default.